The course detail presenter reaches its stream helpers, list collector, optional value and unit result type through short names such as h_2, b_2, f_2 and w_2. It is unclear what these names are, so the lesson selection, download tracking, progress summaries and placeholder code are hard to read and review. The wanted outcome is that this presenter, and the other presenters and view data that use the same helpers, refer to them by the stream library's and Kotlin's own readable names. Behaviour must stay exactly the same: same filtering, counting, ordering, defaults and published home content.

Today CourseDetailPresenter starts every stream with h_2.U(...) over course.sequences, a lessons list, or the values of the sequence progress rollup map. It collects lesson items with b_2.l(), builds the placeholder HomeContent with f_2.a(), and declares emptyResult and handleFetchError as returning w_2, both of which return null. A reader has to already know that h_2 opens a stream, b_2.l() gathers into a list, f_2.a() is an empty optional and w_2 is a unit type. Nothing in the names says so, and the same pattern repeats in CourseListPresenterImpl, ActivityExplanationPresenter, PronunciationPresenter, MatchingPromptViewData, PlaybackPresenter and FilteredLessonPresenter.

I plan to point the imports at the real types: com.annimon.stream Stream, Collectors and Optional, and kotlin.Unit. Each entry point becomes its readable form: Stream.of for h_2.U, Collectors.toList() for b_2.l(), Optional.empty() for f_2.a(), and Unit in the two method signatures. I deliberately leave the chained calls (.p, .r, .s, .j, .G, .u0, .B, .f) untouched. Renaming those too would mean pinning down the exact library method behind each one and rewriting every pipeline at once. That is a much larger and riskier edit than making the entry points and types legible. I also considered a small project helper that hides the stream calls, but that only adds another layer of names to learn.

The change only holds if the chained members still resolve on the imported Stream type. I need to compile and check that, along with HomeContent's first constructor parameter: it must accept the library Optional so that Optional.empty() still fits where f_2.a() did. emptyResult and handleFetchError keep returning null with a Unit return type, so their callers see the same value as before. onError is still invoked first in handleFetchError.

The edge cases sit in the existing pipelines, and I have to keep them intact. selectCurrentLesson keeps the first lesson matching matchesCourse and falls back to null. The download-state lookup keeps SequenceModel.EMPTY as the fallback when no sequence matches the download. computeSummary's external count still uses the inverse filter with isPendingDownload, while the internal count keeps isPendingLesson. Observable.zip over fetchLessonDownload still discards its results through allDownloadsReady. buildCourseItem must keep the sequence order when mapping through toDownloadItem.

The same swap has to be made in every file that imports these helpers. Some call sites in the other files still need a look so each entry point and collector is consistent. PronunciationPresenter calls U on Stream, and MatchingPromptViewData collects with Collectors.o(). Both should be confirmed against what the library actually offers. FilteredLessonPresenter's mix of Collectors.toList() and u0() should also be checked so both branches return the same kind of list. Further files probably import the same short names and need the same treatment.

Tests should pin down behaviour rather than names. For computeSummary, I want a rollup map mixing pending downloads and pending lessons, and exact expected counts. selectCurrentLesson should return null when nothing matches. An unknown download id should resolve to SequenceModel.EMPTY. buildCourseItem should keep the input order and pair each lesson with its progress by sequenceId. showPlaceholder should publish a HomeContent with an empty optional, true, and null.